The goods-list click handler in the recharge dialog still uses the old Logger package and an old dialog accessor name. Both have since been renamed across the app. It should follow the renamed logger and adapter accessor so the module compiles and stays consistent with the sibling recharge listener.

The listener imports Logger from lib.util.log. In dispatchItemClick it fetches the clicked bean through RechargeGclidDialog.getGoodsAdapter(dialog).getData().get(position) and passes it, cast to DiamondGPStoreListBean, to openPayTypeDialog. The sibling RechargeItemClickListener is moving to common.util.log.Logger and RechargeDialog.getAdapter. Official and CallsRecord both expose a static getAdapter. So the project is settling on common.util.log.Logger and a getAdapter accessor name, and RechargeGclidDialog probably follows the same pattern.

I only change the import and the accessor call. The click path stays as it is: the same cast, the same position lookup, and the same openPayTypeDialog call. An out-of-range position still throws, as before. I still need to confirm that RechargeGclidDialog actually declares getAdapter and that no other callers use getGoodsAdapter. A test should pin down that clicking an item opens the pay-type dialog with the bean at that position.